In the old order list, sending a closed order's products back into the shopping list hands over the order's own product objects. Any later quantity change in the shopping list then alters the order's products too. Each order row should also show its quantity and price. The order should keep its quantities no matter what happens in the cart.

In the row click handler, the loop over getItem(position).getBuyPeiJians() calls setChecked(true) on each ProductOld and adds that same instance to productOlds. Those instances then feed the ps list that goes to the shopping list. Because the cart and the order share objects, editing a cart quantity rewrites the order's quantity. I add a new ProductOld built from the id, name, desc, code, imgUrl, price and num of each order product, so the order keeps its own objects. A shallow reuse cannot give that separation, and copying by hand is the simplest way here. The loop still calls setChecked(true) on the original. I need to check that constructor to confirm the copy also comes out checked, since the comment promises a checked copy and the shopping list depends on it.

Separately, the view holder setup looks up the class, date, delete and detail views but never tev_quantity and tev_price. Those fields are probably left null when the row is filled. I bind them to R.id.tev_order_sum and R.id.tev_order_price. A test should reopen the order after changing a quantity in the cart and assert that the order's num is unchanged. It should also check that a row shows its quantity and price.